The photo-release camera screen still points at the old helper and popup names and no longer builds against the consolidated app packages. Its sibling camera and chat screens are moving to the same shared utilities, the same confirm-popup listener type and the Matisse Glide image engine. This screen needs to match them so that it compiles and keeps working. The discard-photos confirmation and the album picker should behave exactly as before.

Right now this activity imports CommonUtils from app.shared.common.util.helper. It types the back-press confirmation callback as ConfirmPopup.ConfirmListener. It hands the Matisse picker an image engine from d.u.a.c_2, a class whose name says nothing about what it is. The sibling screens (CameraActivity, CameraVideoActivity, ChatActivity) are all being pointed at app.util.CommonUtils and com.zhihu.matisse.engine.impl.GlideEngine, and CameraVideoActivity at ConfirmPopup.OnConfirmListener. If this file is left alone it breaks the build and drifts from the others. I'll switch the two imports and the listener type, and pass new GlideEngine() to imageEngine. I won't keep a local alias or wrapper around the unclear engine class, because the library's own engine is what the other pickers now use, and one engine keeps thumbnail loading consistent.

The rest of the picker chain stays the same: restrictOrientation, theme 2131820789, thumbnailScale 0.85f and forResult(123). The permission-denied toast is untouched too. this::finish must still fit OnConfirmListener, so that interface should be a single no-argument method. I still need to check that, and also check that every CommonUtils call in this file exists on the app.util version. To verify, the module should compile. Choosing a photo should return through request code 123 with thumbnails rendered. Pressing back with photos taken should show "确定要放弃已拍摄照片？", and confirming should close the screen.